The checkbox widget still calls its color and resource helpers through the core utility class `ColorUtils2`. Sibling widgets such as the radio button, preference category and toolbar menu item make the same calls. The helpers should be reached through the canonical `ColorUtils` class, so the widget libraries share one consistent entry point and the numbered variant can stop being a dependency. The checkbox must behave exactly as it does now:

- same default, custom and themed colors,
- same state descriptions,
- same accessibility labels,
- same reload after a configuration change.

Today VCheckBox leans on `ColorUtils2` in several places. `getIdentifier` looks up the framework's "checked", "not_checked" and "selectAll" strings. `getColor` resolves the library default colors for background, frame and tick, and the text color. `getString` fills the accessibility click action label and the state description in the all-selected state. The same `getColor` calls run again in `resetDefaultColor`, where a stored resource id is reloaded or the themed color is recomputed. None of this is broken in behaviour. The problem is that the widget is tied to a helper class with an unclear numbered name when the project's utility is meant to be `ColorUtils`.

The need is consistency across the widget modules. VRadioButton, PreferenceCategory and VMenuItemView all move to `ColorUtils` at the same time. If I leave the checkbox on `ColorUtils2`, the codebase is split, and any later removal of the old class breaks this file first.

I could keep a thin `ColorUtils2` that forwards to `ColorUtils` and leave the call sites alone. That keeps the odd name alive and hides which class actually does the work, so I'd rather switch the import and every call site directly. This is a mechanical rename with no logic change. Method names and argument shapes stay identical: `getColor(Context, int)`, `getIdentifier(Context, String, String, String)`, `getString(Context, int)`, and `isValidResId` in the menu item. I still need a look at `ColorUtils` to confirm it exposes all of these with the same signatures and semantics. If it does not, the build fails, or worse, behaviour drifts quietly.

Semantics are where the edge cases are.

- **Default-color checks.** The checkbox treats a styled color equal to the library default as "not customised", replaces it with the themed or system color, and keeps a resource id only when the color differs. These are exact integer comparisons against `getColor(mContext, SelectionHelper.getDefaultMode(...))`, `getUncheckedColor` and `getTintColor`. If `ColorUtils.getColor` resolved through a different theme or context than `ColorUtils2` did, those comparisons could flip. A custom color would then be mistaken for a default, or the reverse.
- **Halo color.** The halo color under high-contrast text depends on that same equality against the unchecked color.
- **Identifier lookup.** The state description code starts from -1 and only calls `setStateDescription` when the id is not -1. I want to check what `ColorUtils.getIdentifier` returns for a missing name and make sure it matches what the old helper returned, so this path does not change.

Beyond this file, every other consumer of `ColorUtils2` in the widget modules has to move together. That includes the radio button's `resetDefaultColor` counterpart, the preference category title color, and the toolbar menu item's icon and text tint paths. I should search the project for any remaining references. Any resource or theme lookups that go through the same helper keep their current names and package arguments ("android", "vivo" and so on) unchanged.

A test should pin down that nothing observable moves:

- With no styled colors, the checkbox uses the themed background, frame and tick colors.
- With a distinct styled color, that color survives and is reloaded from its resource id after `resetDefaultColor`.
- A styled color equal to the default still falls back to the themed one.
- The unchecked frame switches to the halo color when high-contrast text is on.
- For accessibility, the state descriptions for the checked, part-selected and not-checked ids match the framework and library strings, and the part state adds a click action labelled with "selectAll".